Code that reads the shared plugin state is full of redundant casts to PluginState wherever it calls PluginState.getInstance() or touches a field holding the state. The same holds for SystemCheckService.getInstance(). The casts clutter URL-building and notification code and hide what is being read. The accessors should be used directly, with no cast, and behaviour should stay exactly the same.

The log-level fetch task builds its request URL from several values on the shared state: the message base, the valid company ids, the device id and the ticket barcode. Each read goes through an explicit cast, either of PluginState.getInstance() or of appConfig. That only makes sense if those are typed as some supertype. I'm tightening the types so that getInstance() and the appConfig field (probably declared elsewhere in this class) give PluginState directly. The casts then become no-ops and I can drop them. Whatever declares getInstance() and appConfig still needs a look to confirm the types really line up. Otherwise the code won't compile, which is the main risk here.

The same cleanup has to happen everywhere the pattern appears. That includes the init-parameter task, the beacon service's notification builders, the algorithmGate.store access, and DataLogger, which also uses SystemCheckService.getInstance(). The parameter names, their order, the URL encoding and the hard-coded version "4.1.4" all stay as they are. A test that checks the generated query string for fixed state values would show nothing changed.